The map-handling code uses bare integers for each map's download state and for whether it is free or paid. State 1 means downloaded, 2 available and 3 downloading. Type 1 means public and type 2 commercial. These numbers are repeated across the downloader screen, the list adapter, the map service and the main map activity, and only a few comments explain them. The meanings should be readable wherever they are used, and the same everywhere, so the purchase and download logic is harder to get wrong.

Right now the downloader activity builds its placeholder uiActiveMap as new Map("Dummy",2,1,...). Its sort comparator puts entries with type == 2 first. Its click handler switches on uiActiveMap.state with case 2, 3 and 1, and the only explanation is trailing comments. The adapter repeats that same switch. The service seeds each background map with 2 and 1, then sets state to 1 or 2 depending on whether fullPath exists. The map activity tests state == 1, state == 2 || 3, and type == 1. The number 2 means "available" in one place and "commercial" in another, so it is easy to misread. The constructor also takes two ints in a row, state and then type, which makes it easy to pass them in the wrong order.

I'll give Map named constants for the three states and the two types, and use them at every site. That way the values stay plain ints and the constructor signature doesn't move. An enum would be stricter, but it would mean reworking the constructor and every comparison for a readability fix. The constants must keep the current numbers exactly: downloaded 1, available 2, downloading 3, public 1, commercial 2. Then behaviour doesn't change, and since the switch case labels are constant expressions they still compile. Afterwards I should still search the project for any other raw state or type literals. A test should check that a commercial map still sorts ahead of public ones, and that the click on an available commercial map still picks purchase or download based on isPurchased.